When shape type 41 has no adjust values of its own, its unfilled line starts in the wrong place. The first end sits to the right of where it should, so the leader line points the wrong way. Default rendering of this shape should put that end at the intended spot, to the left of the rectangle.

The `PathParameters` entry for key 41 copies #0..#3 straight into @0..@3 with its "val" formulas. The path then draws a line from (@0,@1) to (@2,@3) marked "nf", followed by a "ns" rectangle that covers the 0..21600 box. The default adjust string gives #0 as 8280. The first x coordinate is therefore positive, which puts the line's start to the right of the rectangle's left edge rather than left of it. I take the intended default as -8280, paired with 24300, -1800 and 4050. A missing minus sign is probably all that is wrong. I will fix the value and the comment that quotes it, and leave the path and formulas alone.

This only matters when a shape carries no explicit adjustments; shapes with their own values are unaffected. Key 42 is described as the same layout with a third point, so its defaults probably deserve a look for the same sign. A test should check that key 41's default parameters give @0 = -8280 and that the first end lands at negative x.